The runnable that attaches the shared loading host view into the ad container is still tied to an old timer-task type, and it reaches the page through that type's `host` field. That no longer fits how the page's timer task is structured. It should work with the current timer task and page so the loading view still attaches and polling stops.

Right now `AttachViewTask4` holds an `AttachViewTimer4` and reaches the page as `host.host`. The page supplies `adContainer` and `timer`. `run()` returns early when `root.loadingHostView` is null or already has a parent. Otherwise it clears the container, adds the view and cancels the timer. The timer task that posts this runnable is now `JielongTimerTask`, which exposes its page as `page`, so the field and constructor types have to change. The three member accesses also have to move from `host.host` to `host.page`. I'm keeping the field name `host` and the guard as they are. Renaming the field would spread the change to every caller for no gain.

I still need to check that the page `JielongTimerTask.page` refers to really has `adContainer` and `timer` under those names. Several sibling pages in related files are moving to `adcontent`, `adContent` or other timer names, so I can't assume it. I also need to check that whoever builds this runnable now passes a `JielongTimerTask`. A test should show two things. When the view is free, it ends up as the container's only child and the timer is cancelled. When the view is null or already has a parent, nothing changes.